On the blood-oxygen self-test page, two things go wrong around reconnecting. If the activity is paused and resumed without being stopped, for example by a permission dialog, the GATT update receiver gets registered a second time. Also, the first oximeter reading after a connection changes the status text, button and icon from the oximeter's callback thread rather than the main thread. After a pause and resume there should be only one receiver, and a reading arriving on the oximeter's own thread should safely mark the page "连接成功".

Today mGattUpdateReceiver is registered in onResume and unregistered in onStop. That pairing only holds when resume and stop alternate. A pause followed by a resume with no stop in between, which is what a permission dialog causes, registers a second copy, so broadcasts arrive twice. The simplest fix that keeps the existing onStop unregister is to move the registration to onStart, which pairs symmetrically with onStop. Moving the unregister to onPause instead would also balance the calls, but then the page would stop hearing GATT broadcasts whenever a dialog covers it. startDraw and the rest of onResume stay where they are.

The parameter callback already posts its values through myHandler. The block that sets tv_BlueState to "连接成功", calls close(), relabels btn_save and swaps the imgv_connect drawable runs directly on the callback thread, including the check of the current text. I'll wrap that whole check-and-set in runOnUiThread so the read and the writes both happen on the main thread. UIBloodDeviceActivity has the same two problems and gets the same treatment. The test should pause and resume the controller, then assert that exactly one receiver matches "find_device". It should then broadcast find_device, wait for "正在连接", feed a reading from a separate thread, confirm that thread threw nothing, and wait for "连接成功".